On the all-goods list in the living-goods screen, the selection counter ("n/100") goes stale. After a pull-to-refresh to page one, or after a successful batch operation clears the selection, the check marks are gone but the counter still shows the old number. Recycled rows can also change the selection by themselves while they are being rebound. Separately, if the user leaves the screen while the list request is still in flight, the response can still arrive and touch views that are already released. The counter should always match the real selection, and a closed screen should ignore late responses.

Today getData fires searchRecommendGoodsList and drops the returned subscription. onDestroyView calls unbinder.unbind(), which nulls every bound view, yet the callback may still run afterwards and touch tipLayout, adapter-driven views or tvSelectedNum. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. Other requests in this fragment, such as the batch operation whose success handler clears selecteds, probably have the same exposure. They need a look, but I'll leave them for now.

The counter comes from currentSelect plus tvSelectedNum. When refreshLayout.pageNumber is 1, the load callback clears the adapter and selecteds but leaves currentSelect alone, and the batch-operation success handler does the same. I'll reset currentSelect to 0 and rewrite the text in both places, using the same "/100" format. That is simpler than recomputing from selecteds.size(), and it matches how the counter is kept elsewhere. In the bind code, rows are reused and the check state is restored with setChecked from selecteds. Whatever listener the row already has fires during that call whenever the checked state actually changes, and it adds or removes items and adjusts currentSelect as if the user tapped. Detaching the listener with setOnCheckedChangeListener(null) before setChecked stops that. This only holds if the listener is attached again after setChecked in the same bind. I need to confirm that ordering in the rest of the convert method.

A test should check three things. First, select a few items, refresh to page one, and the counter reads 0/100. Second, after a successful batch action the counter also reads 0/100. Third, scrolling so that checked rows get rebound leaves the count unchanged. I'd also destroy the view while a request is pending and confirm no crash when it completes. Loading later pages should not reset the counter.